Several files import library classes under misleading aliases. `CalendarUtils` appears as `CalendarClock`, and Firebase classes appear under opaque or invented names. Readers cannot tell which real class is being called. The classes should be referred to by their real names so the code reads plainly and is easier to search and maintain.

In this interface's companion, `TODAY` is a getter that builds a `CalendarDay` from `CalendarClock.getInstance()`. `CalendarClock` is only an import alias for the calendar library's `CalendarUtils`. The name suggests a clock abstraction that does not exist, which is confusing next to the comment about reading the clock at call time. I want to drop the alias and import `CalendarUtils` directly. This is a rename at the reference site only, so the getter keeps returning a fresh day on each read, and `RANGE_MONTHS` stays 3.

I could also add a real wrapper type for time, but nothing here calls for one, so a plain import is enough. The same cleanup applies wherever `FirebaseApp`, `FirebaseCrashlytics` and Guava's `Predicate` are aliased. I need to check that no other import in each file already uses the bare name. Behaviour does not change, so the main check is that the project compiles. An existing test of `TODAY` matching today's date, if there is one, should still pass.